The plugin configures the beauty renderer's input texture type with bare 0 and 1, and `onTrackStatusChanged` filters which tracking events reach Dart with a bare 1024. A reader has to trust the comments to know what these numbers mean, and nothing ties them to the SDK's definitions. These values should be expressed through the SDK's and renderer's named definitions, with behaviour unchanged.

In the renderer setup I pass `if (mUseTexture2D) 0 else 1` to `setInputTextureType`, with a comment explaining that 0 is a 2D texture and 1 is OES. In `onTrackStatusChanged` I return early unless `type != 1024` is false, so only type 1024 is forwarded to Dart on the main dispatcher. Both rely on magic numbers that could drift from the SDK. I'd rather reference `FURenderer.INPUT_TEXTURE_2D` and `FURenderer.INPUT_TEXTURE_EXTERNAL_OES` for the texture type, and `faceunity.FUAITYPE_FACEPROCESSOR` for the tracking type, which means importing `com.faceunity.wrapper.faceunity`.

The change only holds if these constants actually equal the old literals: 0, 1 and 1024. That needs a check against `FURenderer` and the wrapper class before I swap them in, otherwise I'd silently change which texture path is used or which events are forwarded. Nothing else in the file should need to change. The existing comments can stay, though they now mostly restate the names. A small test could assert the constant values, or that a type-1024 callback reaches the channel while other types are only logged.